Opening the location picker from a pickup, search, saved-location or map request should start it with the settings that request carries. Today the picker's state setup only recognises four separate request classes, one per flow, and they probably do not match how these location finder requests are built, since each is a generic request holding a LocationFinderConfig. Every location finder request should open the picker with its own title, merchant, city, flow and result settings. The default, new-address and address-details paths should behave as before.

Right now `PickerStateCoroutine` builds the `InternalLocationPickerConfig` with a chain of `instanceof` checks on `PickupRequest`, `SearchRequest`, `SavedLocationRequest` and `MapRequest`, reading each one's `data`. Only after that does it test for `ShowAddressDetails` and the default and new-address requests. The location finder requests probably come from `app.common.SharedUtils.createInputDelegate` as plain `b_2` instances, with their `LocationFinderConfig` in field `c`. I still need to confirm that. All four flows carry the same config type, so I don't want four classes that differ only by name. A single test on `request.c instanceof LocationFinderConfig` covers every finder request. It also lets me drop the four imports and handle any later finder flow with no new branch.

`UiHelpers` needs a `toPickerConfig` overload that takes a `LocationFinderConfig`. The two configs list the same fields in the same order, except the finder's flow id, which only picks the destination. So the overload copies each field to its matching place. The new finder check now runs before `ShowAddressDetails`, so I should check that an address-details request never holds a `LocationFinderConfig` in `c`. `DefaultRequest` and `NewAddressRequest` pass null for `c`, so they still fall through to their own branches. Tests should cover three things. Each finder flow should yield a picker config whose title, subtitle, resource ids, merchant, city, UI flow, result type, bookmark constraints and location type are copied over. Default and new-address requests should still get their own states. Address-details requests should behave as before.